Several custom sign-up fields misbehave. An optional checkbox group is flagged invalid when nothing is ticked. A typed "other" answer only counts if it happens to read "true". Changing a radio selection leaves earlier choices marked as selected. A preselected dropdown option is moved only one place up, and by the wrong index when some options lack labels. Tapping a header link whose tag failed to parse crashes the app. Preset checkboxes can update the wrong box. Optional fields should validate, answers should be recorded as given, and none of these paths should crash.

The common thread is that the form state in checkBoxMap and the isValid flag drift from what the user actually chose. validateCheckBox counts entries whose value equals "true" case-insensitively. It ignores the required flag entirely. With nothing ticked it sets isValid to false, which overrides the initial isValid = true given to optional groups. An "other" entry with real typed text only counts if that text happens to read "true". I want a typed "other" answer to count by its key. When the count is zero, I want the result to be valid only for a group that is not required and has no "other" entry. The earlier branch in the loop that handles an "other" entry with empty text probably still covers the empty case, but I need to confirm how it exits before relying on it. The doc comment and the comment near the required check need rewording to describe this behaviour, including that len is still unread.

The radio group listener writes "true" for the newly checked button and never clears the previous one. After a change of mind, several keys read "true". Before writing the new key, I reset every key in checkBoxMap to "false". The comment says the group's whole state lives in that map. Still, I need to check whether checkBoxMap is shared with other fields built in the same view. If it is, this reset would clear their values too, and the map would need scoping per group.

For the spinner, options without a "label" are skipped, so the JSON index i does not match positions in spinnerArray. The current swap uses spinnerArray.get(i - 1) and set(i, ...). That can move the wrong entries or run past the end of the list. It also only moves the selected entry one step up, when the intent is clearly to show it first. Fixing the index mapping would still leave the one-step move. The just-added label is always the last element, so I remove the last element and insert the label at position 0. I guard this with the label check, so an option with "selected" but no label removes nothing. If the selected option is the first labelled one, it is already at the top, and the remove-and-insert leaves it there.

For the checkbox preset, the runnable posted to the UI thread uses checkBox directly. That variable is probably reassigned as the loop builds further boxes. By the time run() executes, it may point at a later box, which then gets the wrong checked state and map key. Capturing it in a final local, presetBox, before posting pins the intended box.

The link handler calls widget.getTag().toString(). As its own comment admits, that throws when anchor parsing failed and left the tag null. I would rather open the screen with an empty HeaderText than crash, so I guard the null and send "". The comment needs to say that instead.

Tests should cover several cases. An optional checkbox group with nothing ticked validates, and a required one does not. An "other" entry with arbitrary text counts as an answer, and an empty "other" keeps an optional group invalid. Switching a radio selection leaves exactly one key reading "true", assuming the map is per group. A spinner whose selected option follows an unlabelled one ends up with that option first and no lost entries. A null link tag starts the activity with an empty header. A preset "selected" value lands on the box it was declared for.